The WeChat video picker screen has three problems. Width, height, align or similar values that contain a double quote break the generated iframe HTML. When a pasted iframe's src is pulled into the link field, the finish button is enabled and the field styled as valid, even if the player link check has just rejected the link. The clipboard listener is never unregistered, so it keeps firing after the screen's view is gone. Attribute values should stay intact, the link check's verdict should stand, and clipboard callbacks should stop when the view goes away.

`escapeAttr` relies on `Entities.escape`, which probably escapes for text content and leaves double quotes alone. The values end up inside double-quoted attributes built by `buildHtml`, so a stray `"` ends the attribute early. I'll keep the null pass-through, which `String.format` prints as "null", and replace `"` with `&quot;` after the entity escape. Doing the replace afterwards matters: doing it first would let `escape` turn the ampersand into `&amp;quot;`. A test should put a value containing a quote through `buildHtml` and check that parsing the result gives back the original attribute value.

In the link field's watcher, extracting the src calls `binding.etSourceLink.setText(url)`. That re-enters the watcher right away, and the re-entry runs the player link check, which sets `tvEnd` and the field background. Control then returns to the outer call, which sets `tvEnd` enabled and applies the normal edit background anyway. That silently overrides a failed check. The fix is to drop those two trailing lines and let the nested pass decide. A test should paste an iframe whose src fails the check and assert that `tvEnd` stays disabled.

The clipboard listener is an anonymous class registered on the system `ClipboardManager`. It holds the fragment and touches `binding`, and nothing ever removes it. So every new view adds another listener, and old ones can run against a view that no longer exists. I'll keep the manager and the listener in fields and remove the listener in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup, and re-registration could occur when the view is recreated. Both fields are null-checked in case setup never ran.